DisableVideoAdConfig_Factory cannot be built with a Json provider. Its jsonProvider is never assigned, so get() cannot succeed. It also records no scope even though the config should be a singleton. The factory needs a proper way to be built with its provider, and singleton scope metadata, so the component can wire it.

Today the factory declares a mutable jsonProvider field but has no constructor and no static entry point that sets it. Anything that obtains this factory gets one whose get() calls jsonProvider.get() on a null field. The @ScopeMetadata annotation is also empty, so the Singleton scope on DisableVideoAdConfig is not recorded for the component. The sibling config factories probably share the same gap and need the same treatment.

I'll make the field final, add a private constructor that takes the Provider<Json>, and add a public static factory method that wraps it. I'll also mark the scope as javax.inject.Singleton. I'm keeping get() and the static newInstance(Json) path as they are, so code that already holds a Json still works. I'm not making the factory cache anything, because reuse is probably the component's job through its scoped wrapper. A test should check that a factory created from a stub provider returns a config built from that provider's Json, and that the provider is only consulted when get() runs, not at creation.